After a few separate bursts of requests (more than there are request threads), requests stop being executed, and deactivating or changing the policy afterwards can hang. Every burst should be run, however many there are, and the policy should still be changeable once the queue drains, since operators do both routinely on a live domain.

Today the lock is a fair ReentrantReadWriteLock. When put adds the first element to an empty queue, it takes an extra read hold with tryLock on the caller's thread. That hold is meant to be released by whichever request thread runs the element that empties the queue. A ReentrantReadWriteLock read hold belongs to the thread that took it, so an unlock from a request thread probably fails with IllegalMonitorStateException, or just drops that thread's own hold. Either way, the hold taken in put is never given back. Request threads then die or the count leaks, and the writer behind deactivatePolicy waits forever.

I'll use a StampedLock and keep the Lock views from asReadLock and asWriteLock, so callers that use ivReadLock and ivWriteLock don't change. A StampedLock read hold has no owner, so any thread can release it. I don't want to move the release back onto the putting thread, because the hold has to last until the queue empties. StampedLock has no fairness setting, and tryLock now succeeds whenever no writer holds the lock, even ahead of waiting writers, so the comment in put needs updating. StampedLock is not reentrant, so I still need to check that nothing takes the write lock while already holding it, or asks these views for a Condition. The test should run more single-request bursts than there are pool threads, check that each one reaches the agent, and then check that deactivatePolicy completes.